The per-body user data on PhysicsBody is typed and named as an animation loader, but it is really just arbitrary data. It is built from the name stored with each body and copied along with the body. Truck uses it for surface specs, and the tests use it for plain names. The misleading name makes the physics API confusing. The type, field, accessor and read parameters should describe it as generic body data, with behaviour unchanged.

PhysicsBody holds an AnimationLoader in a field called animation. When the data version is above 0x600, read takes the UTF-8 name stored with the body and, if a loader was passed, calls create(name, 1) on it. The copy constructor calls copy() on the other body's value, and getAnimation exposes it. Nothing in this class does anything animation-specific. The interface's own comment already calls it the user data of a physics body. SurfaceSpec implements it for surfaces, and PhysicsTest uses a bare Name holder. The name is simply wrong. I could keep the type and only rename the accessor, but that leaves the interface lying to every implementer. So I rename the interface to BodyData and move it. The field becomes data, the parameter becomes factory, and the accessor becomes getData.

This is a pure rename. The version check, the null guard on the factory, the flags value of 1 and the null check in the copy constructor all stay as they are. Everything that touches the old names has to follow: PhysicsWorld.read with its factory parameter, SurfaceSpec's import and signatures, Truck's getData cast, and PhysicsTest. The existing test, which checks that the bodies read back as names "body1" through "body4", should pass unchanged through getData.